Reminder recurrence is compared against bare magic numbers (0 for a one-time reminder, 8 for daily) wherever alarms are scheduled, removed or defaulted. A reader cannot tell what these values mean. They should read as named recurrence kinds, with identical scheduling behaviour.

In ReminderService.startAlarm, the code checks getRecurrence() for 0 and calls am.set for a one-shot alarm. If the value is 8, it calls setRepeating with INTERVAL_DAY. Any other value falls through to a weekly repeat at INTERVAL_DAY * 7. The comment spells out the numbers, but the branches themselves say nothing about intent. ReminderUtil repeats the 0 check in both the start and remove paths. DbRemindersDataUtils.getCreateReminder stores 0 as the default. I'll give the values names on Reminder itself, RECURRENCE_NEVER and RECURRENCE_DAILY, so every caller shares one definition. I'm not switching to an enum, because recurrence is stored as an int and other values mean weekly, which probably maps to days.

The constants must equal 0 and 8 exactly, or stored reminders would change behaviour. The comments that cite the numbers get updated too. A test should pin down the mapping: NEVER gives one set call, DAILY repeats at INTERVAL_DAY, and any other value repeats weekly.